The "my orders" screen can start a UnionPay payment for a pending order, but the plugin's answer never reaches the order screen, so a user who cancels the payment gets no feedback. The activity should forward the plugin's result to the shared payment result handling, so the user sees the cancellation message. The trade jobs test should also cover this path: paying a pending order with the UnionPay option, having the plugin report "cancel", and checking that the cancellation toast appears.

In the trade jobs test, the pending-order row ("待付款") is exercised only for the rb_pay_onlineA and rb_pay_onlineD options. The UnionPay choice, rb_pay_onlineC, starts an external activity for result. TradeMyOrderActivity does not override onActivityResult, so whatever the plugin returns is dropped. I am adding that override. It calls super and then hands requestCode, resultCode and data to PayUtils.onResult. I am going through the shared helper so the order screen doesn't grow its own copy of the result decoding. How PayUtils maps a cancel to its message still needs a look.

For the test, I click the row's pay button, check rb_pay_onlineC, and confirm the dialog. The launch can happen asynchronously, so I wait until peekNextStartedActivityForResult on the activity's shadow returns something, and then take the request. I don't fake a result code. Instead I build the real com.unionpay.uppay.PayActivity with Robolectric from a copy of the request's intent, read its result code and result intent off its shadow, and give them back with receiveResult. That runs the real plugin contract from end to end, so what is being checked is the plugin's actual "cancel" reply, not a value I picked by hand. The assertion then expects the toast " 你已取消了本次订单的支付！ ", with its exact surrounding spaces.

This step goes before the existing loop so that loop still runs for A and D on the same row. The new code needs imports for Robolectric, ShadowActivity and PayActivity.